The folder picker's list adapter has an unclear name, FileListAdapter2, and lives in the general adapters package, even though it only serves the folder picker dialog. The class should have a name that says what it does and should sit with the other file-picker pieces, so readers can find it and know its purpose without opening it. Its behaviour must not change.

The adapter is documented as the folder picker's list: one row per item showing its name, and a tap hands the item to the listener. Yet it is called FileListAdapter2 and sits in the adapters package, while FilePickerListener already lives in filepicker. The "2" says nothing and suggests there is a sibling it could be confused with. I am giving it a name that states its role, FolderPickerAdapter, and moving it into filepicker. I prefer this to just dropping the suffix, because that would still not say it belongs to the picker.

This is a pure rename and package move. The constructor parameters, the Holder class and the binding stay as they are. In DispatchTask I update the import and the construction site, and rename the local variable from fileListAdapter2 to pickerAdapter, which is then assigned to the filepicker_list RecyclerView. The saved scroll state, the sorting and the breadcrumb update stay the same. Any other references to the old name or package still need a project-wide search. The build compiling is the main check. A test could confirm that opening the picker still fills the list and that taps still reach FilePickerListener.